The preview test's download step asserts on the wrong thing. After tapping download it blocks until the stored video reaches the finished state, which turns a preview check into a download check that another test already covers. It also never checks what the user actually sees: the queued toast and the logged download behaviour. The test should check those right after the tap, and it should still keep the download from leaking into the next test.

Right now, tappedRowStreamsTheVideo clicks btn_download and then waits on LocalDataDao's getCallVideoById("1001") until the video has status 2 and getIsOutCall() of 1. That checks the end of the download, not the preview page's own job. The page's job is to tell the user the video was queued and to log the behaviour. DownloadTest follows the download itself. What the preview test lacks is a direct check of the "成功添加到下载队列!" toast, through ShadowToast.showedToast, and a check that behaviourCount(4) is exactly 1, next to the existing behaviour-3 play log. I'll update the Javadoc to mention behaviour 4.

I can't just drop the wait. The download keeps running in the background after the test ends, so it could change state during a later test. So after back closes the page and isFinishing is asserted, I wait only for getVideoStatus() == 2, with a comment saying why. I leave out the isOutCall condition there, because checking download contents belongs to DownloadTest. The toast and behaviour asserts run straight after the click, so they must not depend on the download having finished. They should pin down that the tap alone produces the toast and exactly one behaviour-4 record.